The clean step after photo compression mishandles originals. When it is meant to remove an original from the gallery, it builds the MediaStore address from the photo's modification time instead of its MediaStore id. The wrong image, or none, is affected. The size animation also shows the total size of the photos rather than the space actually saved. On top of that, the clean screen no longer builds against the app's current photo model, view model, binding and utility classes. Originals should be removed reliably, the animation should show the real saving, and the screen should compile again.

Right now the clean fragment takes `startType` once, then walks the view model's `pairs` on an IO coroutine. It skips a pair when both sides share a path, and skips it when `pair.first.modifiedTime` is negative. For type 1 it passes that same `modifiedTime` to `ContentUris.withAppendedId` on the external images URI, so it uses a timestamp as a row id. It then saves the compressed file into "Compressor_Screenshots" or "PhotoCompressor" depending on whether the original is a screenshot. After the loop it calls `MediaScannerConnection.scanFile` once, with a `ScanListener`. Without waiting for that job, it starts `runCleanAnimation(viewModel.totalSize)`.

The root cause is in the photo model. `PhotoFile` carries its fourth value under the name `modifiedTime`, but that value is meant to be the MediaStore id. I am renaming it to `mediaId`, and the new pick callback fills it from `item.id`. With that in place, the fragment's guard and URI both read `pair.first.mediaId`. The `< 0` guard keeps its purpose: `UnparentedFile` passes -1 and has no MediaStore row, so such photos are still skipped. I considered querying MediaStore by path to find the id. That adds a round trip per photo, though, and the id is already known at pick time, so carrying it through is simpler and exact.

The same-path guard matters more now. `adjustPhoto` in the compress fragment returns the original path and size for a photo that does not shrink, so those pairs are skipped, and neither the save nor, for type 1, the URI step runs for them. That is the intended "leave it as it is" behaviour. The fragment should iterate `photoPairsSnapshot` rather than the live list. The compress fragment clears and refills `photoPairs`, and the IO loop here is not awaited, so a stable copy avoids reading a list that is being rewritten. I still need to check in the view model that the snapshot really is a copy. Likewise, the animation should take `compressSize`, which is probably the bytes saved; I need to confirm how it is computed.

The rest is alignment with the current code. `ImageFile` becomes `app.photo.PhotoFile`, `MediaStoreSaver` moves to `app.util`, and the screen inflates `AdPageBinding`. I have to check that every view the fragment touches through the binding exists in that layout. `PermissionSheetDialog` is built with its plain constructor, as the pair fragment already does. The scan call gets a null callback because nothing here consumes the completion. It still runs once even when `uris` is empty.

A test should pin down several things. Pairs with identical paths are skipped. A pair whose original has `mediaId` -1 is skipped. For type 1, the URI is built from the MediaStore id and not from any time value. A screenshot goes to the screenshot folder, and everything else goes to the general one. The type is read once per pass. Finally, the animation receives `compressSize`.